The task-detail history code uses names that mislead. The presenter callback `refreshSummary` actually hides the tabs when a row's selection is toggled. Parameters are called `v`, `i` and `callbacks`, and a store field is called `repository`. Rename these so readers can follow the selection flow without surprises. Behaviour stays unchanged.

Right now `HistoryAdapter.toggleSelection` flips the selected state and then calls `presenter.refreshSummary()`. In `TaskHistoryPresenterImpl` that method only calls `hideTabs()` on the store. The name promises a summary refresh, but the method really reacts to a selection change, and it pairs with the existing `onSelectionCleared`. I'm renaming it to `onSelectionChanged` on the `TaskHistoryPresenter` interface, in the impl, and at the call site. Every other implementer or caller still needs a look so the build stays green.

In the adapter, the constructor parameter `callbacks` becomes `presenter`, assigned with `this.presenter`. In `getView`, the parameter `v` becomes `convertView`, which drops the local copy that only existed to rename it. In `getItemId`, `i` becomes `position`. None of this changes behaviour, so I'm not adding a new test. The check is that selecting rows still hides the tabs and that clearing the selection still shows them.